The confirmation shown before buying a locked episode with coins reads "Buy this episode for 3 coins?". We want it to read "Use 3 coins to read this episode?" so the prompt speaks of spending coins to read, not of a purchase. The reader's locked-episode tests should expect the new wording. This matters because the other screens are getting user-facing strings tidied at the same time.

In the locked-episode test, the user taps detail_popup_button_purchase_layout. The test then waits until ShadowDialog.getLatestDialog() shows "Buy this episode for 3 coins?" before it taps drasavia_dialog_button_text_01. This happens twice: once on the first purchase, and again after Accounts.giveCoins(5) sets up a second purchase. The new wording is a string resource change, probably a formatted string with the coin count in it. So the test should only need its expected text changed to "Use 3 coins to read this episode?" in both places. Nothing else should change: the waits, the dialog button, and the check that mContentListVO ends with 4 items.

I'm matching the whole sentence and not a piece of it like "3 coins". The test should pin down both that the count is put into the text and that the new phrasing is used. The search and genre tab tests are moving from placeholder titles to "Official", "Best Challenge" and "Store" at the same time. This looks like the same pass over user-facing strings. I still need to check that the resource change itself lands, and whether any translations need the same new sentence.